The floating action button on the Categories, Add Items and Reports screens should shrink while the list scrolls down and extend again while it scrolls up. Right now the scroll listener behind this extends an unclear base type, with methods named b and a, and calls fab.e(2) and fab.e(3). RecyclerView cannot take it as a normal scroll listener, and nobody can tell what the button calls do. It should work as a standard RecyclerView scroll listener and use the button's real shrink and extend behaviour. The dy threshold and the per-screen choice of button must stay as they are.

Today ScrollListener extends y0_2, and I can't tell what that base type is. It overrides b(RecyclerView, int, int) for scrolling and a(int, RecyclerView) for state changes. In b, only the second int, dy, matters. When Math.abs(dy) is greater than threshold, it casts the held ScrollCallback to ActivityBoundCallback and reads its kind. Kind 0 means CategoriesActivity, kind 1 means AddItemsActivity, and any other value falls through to ReportsActivity. It then calls fab.e(2) on that screen's binding for positive dy and fab.e(3) for negative dy. The state-change method only null-checks the RecyclerView.

The need comes from how the listener is attached. A helper should simply create a ScrollListener, set its listener, and pass it to recyclerView.addOnScrollListener. That only works if the class is a real RecyclerView.OnScrollListener, whose callbacks are onScrolled(RecyclerView, int dx, int dy) and onScrollStateChanged(RecyclerView, int). The state-change argument order is the reverse of the current a(int, RecyclerView), so I have to swap the parameters rather than just rename the method. The binding classes for categories and add items now live in receipts.scanner.receiptscanner.databinding. They expose fab as an ExtendedFloatingActionButton, whose public API includes shrink() and extend(). An opaque e(int) call does not fit that type. The existing comment already reads 2 as the down-scroll value and 3 as the up-scroll value, so I map e(2) to shrink() and e(3) to extend(). I also reword the comment to say that instead of quoting the numbers.

One option would be to keep y0_2 and write an adapter that forwards RecyclerView's callbacks into b and a. That adds a layer for no gain and keeps the meaning hidden behind odd names. Extending RecyclerView.OnScrollListener directly is simpler, and the attach helper can stay three short statements. I keep the class final and keep the public threshold and listener fields, since callers set them directly.

The edge cases stay as they are, and I want to keep them exactly. The comparison is strictly greater than threshold, so with a threshold of 10, a dy of 10 or -10 does nothing and 11 reacts. The threshold starts at 0, so any non-zero dy reacts. Math.abs(Integer.MIN_VALUE) is negative, so that dy is ignored. A null listener is skipped on both branches. Any kind other than 0 or 1 still goes to ReportsActivity. The dx argument stays unused.

A few things have to change alongside this. ActivityBoundCallback probably renames its selector field from kind to index, so I read index here. The imports for ActivityAddItemsBinding and ActivityCategoriesBinding move to the new package, and the f2.y0_2 import goes. ActivityReportsBinding stays in the databinding package, with its fab tied to the generate button. Any other code that still calls b or a on this listener, or that constructs it expecting y0_2, still needs a look.

A test should drive onScrolled with a fake callback for each index. It should check that dy equal to the threshold does nothing and that threshold plus one calls shrink(). A negative dy past the threshold should call extend(), and a dy of Integer.MIN_VALUE should be ignored. A null listener should not throw, and onScrollStateChanged should do nothing.